The endpoints the app talks to (auth realms, public REST API, maps API) are hard-wired to the production hosts, so the app cannot be pointed at a local or test server without editing code. These base URLs should be overridable at launch via Java system properties such as -Dfieldservice.publicUrl=…, keeping today's hosts as the defaults.

Today ApiConfig implements the Environment contract with fixed strings for baseKeycloakAuthUrl, accessRequestUrl, basePublicUrl and googleApiUrl, plus an accessTokenExpiration of 120. The Retrofit wiring now resolves FileMetadata from the scope and reads getExtension() as the auth base URL and getHash() for the authorized client. So ApiConfig has to implement FileMetadata, with extension holding the auth URL, hash the public URL, path the maps URL, name the access-request page and size the 120 expiration. Why the contract uses these names is unclear; I keep the existing KDoc, which documents the meaning of the auth, access-request and public values.

For the three base URLs I read System.getProperty with fieldservice.authUrl, fieldservice.publicUrl and fieldservice.googleApiUrl, falling back to the current hosts. A system property needs no new config file and works from a plain JVM flag. The access-request page and the expiration stay fixed. Because ApiConfig is an object, each property is read once, at first access, so a flag has to be set before anything touches it. An override must still end in a slash, since relative paths append directly; I state that in the doc rather than rewrite the value. Other users of Environment probably need a look. A test should check that the defaults apply when no property is set, and that a value set before ApiConfig is first used replaces it.